The shared HTTP client holder is typed against classes and methods with short, unclear names (b0, a_2, b, M, a) instead of the OkHttp API. Callers such as the preview and convert view models are moving to the standard okhttp3 request, call and callback types, and they need getClient() to return the real OkHttpClient. The 30-second timeouts and the build-once behaviour must stay.

Today the provider keeps a field of type b0 and builds it lazily in buildClient() through a builder whose methods are named b, M and a, with a logging object of type a_2 from f.k0. The doc comment says the client uses 30-second timeouts. So b and M are probably the connect and read timeouts, and a is probably build. None of these names tell a reader what is configured. The view models that call getClient() are moving to okhttp3 types. They call newCall(request).enqueue(new Callback()), so getClient() has to return OkHttpClient or they will not compile.

I will keep the class's shape as it is: the same singleton, the same lazy null-check in buildClient(), and the same public field and static accessor. Only the types and builder calls change, to OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout, build and HttpLoggingInterceptor. Renaming or reshaping the class would make the change bigger than it needs to be. I still need to check the build dependencies for okhttp3 and its logging artifact, and look for any other caller that still expects b0. A test should pin down two things: repeated getClient() calls return the same instance, and that client has 30-second connect and read timeouts.